The startup helper that opens the categories screen, prints its cards and saves a screenshot to target/categories.png only prints the cards that happen to be laid out on screen. Cards further down the list are silently left out. It should print every category card, one line each with title and number, while the screenshot still shows the screen as it first appears.

Right now the helper builds CategoriesActivity, sleeps and idles the main looper ten times, then walks `list.getChildCount()`. That only counts the rows the RecyclerView has attached, so off-screen categories never print. The `title != null` check also quietly skips rows that are not cards. On top of that, a bare `ShadowLooper.idleMainLooper()` only runs tasks that are already due. Work posted with a delay may never run, so I pass a 100 ms advance in each of the ten iterations so the clock actually moves.

To reach every card, I iterate over adapter positions instead of attached children. I go from 1 to `getItemCount() - 1` exclusive, because the first and last items are probably not cards. I use the shared `Screens.row(list, i)` helper that the new tests already rely on to get a bound view for a position. Since that helper probably scrolls the list to the row, I draw the bitmap and write the PNG first, then print the toolbar title and cards, so the screenshot shows the initial layout. The null check goes away, because every position in that range should be a card with `tv_title` and `tv_number`. I still need to confirm that both ends really are non-card rows. A check could compare the printed card count with the adapter count minus two.